When the unit list request comes back unsuccessful, the search screen never shows the server's error message. It falls through to the generic technical error instead. Users should see the actual message the server returns, so failures are understandable rather than opaque.

In the unsuccessful branch, UnitLoadCallback currently calls response.body().getMessage(). With Retrofit, body() is probably null for a non-2xx response, and the payload lives in errorBody() instead. That means the call throws, the catch block runs, and the user gets the generic technical error rather than the server's text. The fix is to read response.errorBody() and parse its charStream() into UnitResponceModel with Gson, then pass getMessage() to ToastHelper. I choose Gson because the model is already the shape of the success payload, and this avoids hand-parsing the JSON.

Edge cases stay covered by the existing catch. A missing error body, non-JSON content or a parse failure still falls through to the generic error. The UnitLoadCallback in app.ui.listener has the same bug and needs the same fix. A test should feed an error response whose JSON carries a message and assert that this exact text reaches the toast.